Every module extending BCoreModule has to repeat the same getModuleVersion returning the shared version and the same callFunction that reflectively invokes its own Map-taking public method. This duplication is tedious and easy to get wrong when writing new modules. The base class should supply these defaults.

Right now BCoreModule declares getModuleVersion and callFunction as abstract. ElvanoModule, StatsModule, H5SDK and ConfigHandler each override both in the same way. The version comes back as BCoreConst.version. callFunction hands off to ClassUtils.invoke(this, getModuleName(), funcName, params). Because each subclass passes its own this and name, the base class can make the identical call and dispatch just as well. I'll make both methods concrete in BCoreModule with those bodies. I'll also extend the class comment to say that a module's functions are its public methods taking a Map. Keeping them non-final still lets a module override the version or the dispatch if it needs to.

Next I delete the duplicate overrides from the four modules and drop their BCoreConst and ClassUtils imports. The other modules that aren't listed here probably also need a look for the same pattern. A test should confirm that callFunction on a module with no override still reaches its public Map method and returns that method's result. It should also check that getModuleVersion reports BCoreConst.version.